In PlayerFragment, the method that opens the dialog for entering a custom cup size is called `alerty`, which says nothing about its purpose. The loop variables that hold each size read from the database are called `mdeadlineText`, which reads like a leftover from unrelated code. The names should describe what the code actually does, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment reads size values from `myDb.getJustValue()` in two places, once when it builds the list and again inside `onItemClick`. Each time it copies every value into `textlist` and `withoutML`. In both loops the string from `justValue.getString(0)` is held in a local named `mdeadlineText`, although it is a size, not a deadline. The click handler for the custom-size option dismisses `Home.pf` and then calls `alerty()`. That method builds a plain `Dialog` from `R.layout.second_dialog` to take a custom amount. Its Javadoc already describes it well, but the name does not. There is also a comment in `onItemClick` that mentions `alerty` by name, so that comment has to follow the rename or it will point at nothing.

This is a rename only, so I'm keeping the control flow and the duplicated loop as they are. Pulling the loop into a shared helper is tempting, but it would be a separate change, and I don't want a rename to carry logic edits. I'll name the method `showCustomSizeDialog` and the locals `sizeText`. `alerty` is public, so other classes could call it. This is the only code file in the change, and I'll still search the project, including any reflection or XML `onClick` references, before renaming. No test needs new assertions. A build plus a manual check is enough: tapping the custom-size option should still open the dialog, and OK and cancel should still reopen `Home.pf`.